The second-hand truck listing model declares some fields with the wrong types. `mileageRange` is a String, `mileageRangeName` is an int, and the "import" flag is a boolean. These do not match what the server returns, so parsing the listings breaks or loses data. The model should read these fields as they are actually sent.

In `SecondCarModel`, `mileageRange` is declared as a String, `mileageRangeName` as an int, and the field mapped with @SerializedName("import") as a boolean named `import_`. The response probably carries `mileageRange` as a number, since the sell-car list model is moving it to long together with `registeDate`. It probably carries `mileageRangeName` as display text and "import" as a string. With the current types, Gson either fails on the mismatch or can't hold the value. I'm changing the fields to long, String and String so they follow the data, and keeping @SerializedName("import") because "import" is a Java keyword.

I'll rename the import field to `isImport` and keep the accessor `isImport()`, which now returns a String. `getMileageRange()` returns long. `getMileageRangeName()` and `setMileageRangeName()` take and return a String. Any callers that treated import as a boolean, or formatted the range name as a number, need a look and probably an update. A test should parse a sample JSON listing and check that all three fields come through with the right values.